The search results screen breaks on search text containing anything but letters and spaces. Only spaces are turned into '+', so characters like '&', '#', '?' or non-ASCII letters corrupt the query string or get cut off. The shared search text is also overwritten with its modified form. Separately, the next-page URL is written straight from the background parsing thread. When the server returns malformed JSON, the list quietly shows whatever was parsed, often nothing, and the user gets no hint that anything went wrong. Search terms should reach the server intact, and bad responses should tell the user.

Right now setupDefaults takes the static userSearchTxt, runs replaceAll(" ", "+") on it, assigns the result back to the static, and concatenates it into the url after "?query=". Only spaces are handled. A term like "fish & chips" turns into a query with a stray '&' that starts a new parameter. Non-ASCII text goes out raw. And because the static field is overwritten, any other reader of userSearchTxt probably sees the '+'-joined form rather than what the user typed. That needs a look elsewhere, but the field comment already warns that it is shared and outlives the fragment.

I'll use URLEncoder.encode with "UTF-8" and keep the result in a local encodedSearchTxt, so the static stays as typed. URLEncoder produces form encoding, where spaces become '+', so the documented example "red car" to "red+car" still holds. The checked UnsupportedEncodingException can't realistically happen for UTF-8, but it has to be caught. The fallback is the old space replacement, not a crash. The field comment changes from "calls replaceAll on it" to "encodes it".

In FeedTask's background method, loadMoreUrl is assigned from parseJsonResponse.next and then replaceAll is called on it. That writes a field the UI thread also reads, for example in the scroll listener deciding whether to load more, while the task is still running. I'll stage the value on the task in nextUrl, along with a nextParsed flag, and copy it into loadMoreUrl in onPostExecute. The flag matters because of the existing null behaviour. When "next" is absent, nextUrl is assigned null, replaceAll throws, and the generic catch returns the partial list. In that case nextParsed is already true, so onPostExecute still sets loadMoreUrl to null and paging stops as before. If parsing fails before that point, the flag stays false and loadMoreUrl is left alone, so an earlier page's URL isn't lost. I set nextParsed before assigning nextUrl so the null path is covered.

For error reporting I'll catch JsonParseException ahead of the generic Exception. It sets alertResponseCode to "An error occurred. Please try again later." and returns null. Every other failure keeps returning tempArrayList, and the comment on that catch becomes "any other failure". Returning null puts us in onPostExecute's else branch. That branch already calls checkNofeedFound and leaves the rows untouched, which is better than wiping them with an empty list on a garbage response. There I'll show a Toast when alertResponseCode is non-empty, using listview.getContext() because the fragment may already be detached. Whether alertResponseCode is set anywhere else earlier in the task still needs a look. If it is, that message would now also be toasted whenever the result is null, which seems acceptable.

The edge cases are a response with matches but no "next", which must still end paging, and a JsonParseException on load-more, which must keep the existing rows and the old loadMoreUrl. The encoding fallback path is effectively unreachable.

Tests should check five things. "red car" yields query=red+car. Terms with '&' or accented letters come out percent-encoded. userSearchTxt is unchanged after setupDefaults. Malformed JSON produces the toast and leaves the list alone, while a missing "next" nulls loadMoreUrl only after onPostExecute.